The generated binding classes for the item screen and several sibling screens (flash-deal details, wallet transaction details, email PIN verification and others) talk to the data binding base classes through short names such as c(), d(), h(), j(), o(), q(), b(), l(), w, and types like d_2 and f_2. It is unclear what any of these mean, and overrides cannot be checked against the library. The bindings should use the standard AndroidX data binding API names and signatures (executeBindings, executePendingBindings, invalidateAll, setVariable and so on), so they are readable and truly override the library's methods.

Today ItemBinding overrides c(), h(), j(), m(int, int, Object) and p(Object). It calls includedLayout.d(), includedLayout.h() and includedLayout.j(), and finishes with o(). It sets the parent link by writing includedBinding.w = this. Its constructors take androidx.databinding.d_2 and build the view array with ViewDataBinding.l(...). The comments already describe what each method does: c() reads and clears the dirty flags under the lock and writes views, h() reports pending work, and j() resets dirtyFlags to 128. The names themselves say nothing, and it is unclear which library method each one is meant to override.

I want to move each member to its AndroidX name: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings, setContainedBinding, onFieldChange and setVariable, plus the types DataBindingComponent and IncludedLayouts. The bodies stay as they are. The 128 assignment, the lock around dirtyFlags, the null check on the include slot, and the cast in the handler method all keep their current behaviour. Only the names and signatures change.

Several calls are more than a rename, because the library signatures order their arguments differently, and a plain rename would compile to the wrong thing or fail to compile. The include setup was a(0, new int[]{5}, new int[]{R.layout.toolbar}, includeNames). setIncludes takes the layout names second, so it becomes setIncludes(0, includeNames, new int[]{5}, new int[]{R.layout.toolbar}). The field-change hook was m(localFieldId, fieldId, object). onFieldChange puts the object before the field id, so I reorder the parameters and keep the switch on localFieldId. The handler setter p(Object) becomes setVariable(int variableId, Object handler). It gains a variable id that the body does not use, and the ItemActivity cast stays. The parent link changes from a direct field write to a call to setContainedBinding(includedBinding), which the library provides for exactly this purpose.

I considered leaving the short names and adding comments that map each one to its meaning. That would not let the compiler confirm that these methods override the base class. Using the real names with @Override does, and it keeps this file in step with the other binding classes that are being converted the same way. Those include the flash-deal details binding (toolbar included into slot 5), the wallet transaction binding (toolbar at index 10) and the email PIN binding, whose inverse listener becomes InverseBindingListener with onChange().

Some things still need a look. The constructor still ends with a bare j(), and I need to confirm that it resolves to invalidateAll or change it to match. setCart still uses slot 0 and property id 15, now through updateRegistration and notifyPropertyChanged, and I keep those numbers. The comments inside executeBindings and setCart still mention c(), so they are probably worth updating to avoid confusion. I also need to check that the base classes, such as CartItemBinding6 and the toolbar binding type, expose the new names. Otherwise the includedLayout calls will not compile.

A test should inflate the item layout and check that the toolbar binding's parent is the item binding. It should check that invalidateAll followed by executePendingBindings fills all four cart-driven views. It should check that hasPendingBindings is true after setCart and false after executePendingBindings. It should also check that setVariable with a non-ItemActivity handler still throws ClassCastException, and that a change on slot 0 is routed through onFieldChange.